The subscriber bookkeeping in RequestBuilder keeps its two pending-subscriber buffers in a custom Box holder and reads its raw size and items fields directly. That ties subscribe, notifyListeners and the failure path to a bespoke container that the surrounding code, which keeps such lists as plain java.util lists, does not use. I want those buffers to be ordinary standard lists, with notification, the buffer swap, the generation bump and error delivery behaving exactly as they do now. That keeps the class consistent with the rest of the project and easier to maintain.

Today the class holds two buffers, stateFlow and listeners, typed as Object and cast to Box everywhere. They are created in the default branch of the initialiser along with the source lock and a Counter. subscribe appends to stateFlow under the source lock. notifyListeners swaps the two buffers, bumps the generation in bits 27..30 with a compare-and-set loop, walks the old buffer through tmp.size and tmp.get, and then empties it so it can be the fresh buffer at the next swap. The first-subscriber failure path, when group is still null, stores the error, reads Box.items and Box.size, calls onError on each subscriber, and clears stateFlow. Every access that reaches into Box's fields depends on that holder's internal layout.

I'll replace Box with java.util.ArrayList at every cast and at construction, and use size() instead of the size field. In the failure path I'll take toArray() in place of the backing array. That gives a snapshot exactly size() long, so the loop bound of tmpInt still matches and a callback that touches the list can't disturb the iteration. I'm keeping the casts and the Object-typed fields rather than retyping the fields, to keep the change narrow. The swap, the counter logic and the clear-after-delivery comment stay as they are. The file will probably need an ArrayList import, and I should check whether anything else still refers to Box.

A test should subscribe several subscribers and call notifyListeners. It should then check that each one receives apply exactly once, that the delivered buffer ends up empty and becomes the new listeners buffer, and that the generation advances while the count resets. It should also drive the failure path and check that every pending subscriber receives onError once and that stateFlow is cleared.